Items drawn by the alien plant plod renderer sit in the wrong place and at the wrong angle when a display transform from the model file is used, for example in third-person hand. The renderer applies the model's translation, rotation and scale in a different order than the game does for ordinary models, so translations get scaled and rotated and the axis order differs. The item should be placed exactly as the game would place it from the same display entry.

Right now the cached display-transform branch pushes the scale first, then rotates Z, Y, X, then translates. On a matrix stack the last operation touches the vertices first, so each vertex is translated, then rotated about X, Y, Z, then scaled. That means the translation from the model file is shrunk by the scale and swung around by the rotation. The model format does it the other way round: the translation is applied unrotated and unscaled, the rotation composes X, then Y, then Z, and the scale acts on the model first. With something like rotation [75, 45, 0], translation [0, 2.5, 0] and scale 0.375, the current order gives a visibly different position.

The fix is to reverse the stack order: translate by translation/16, then rotate X, Y, Z, then scale. I keep the skips for zero angles and for a scale of exactly 1 on all axes, because skipping an identity operation changes nothing. The comment above the block needs rewriting, since it describes the old order. The fallback switch for modes without a display entry stays as it is. The scanner and block-item renderers probably use the same reversed order and need the same correction, including any comments that compare against the Z, Y, X order.

A test should build the game's matrix, which is translate, rotate XYZ, scale, and then the centring translate by -0.5. It should render the plod and the scanner in third-person right hand and check that the centre of each model's first element lands where that matrix puts it. The check should allow only a small tolerance.